Every network call site casts the result of the request helper's tag(this) back to a raw PostRequest, GetRequest or DeleteRequest before calling execute. This is noisy and error-prone, and it triggers unchecked warnings. Calls should chain directly from the helper with the same behaviour.

Right now loadAnswer builds the qid map, calls HttpRequests.postJson with the Gson body, tags it with this, and wraps the whole expression in a raw PostRequest cast before execute. The same pattern appears across other activities with GetRequest and DeleteRequest. The cast is needed probably because the HttpRequests helpers' return type loses the concrete request type, so tag gives back something execute cannot be reached on cleanly. The raw cast also drops the generic parameters, which makes execute an unchecked call. The fix belongs in the helpers' declared return types, which I am tightening in a separate file. Once they carry the concrete type, each call site can chain tag(this).execute(...) with no cast, and the okgo request imports go away.

I prefer this to scattering suppressions or typed local variables, which would keep the duplication. The URL, JSON body, tag and StringCallback handling stay exactly as they are. Other callers of these helpers still need a look so none depend on the old return type. A check should confirm that the project compiles with no casts left at these sites. It should also confirm that tag-based cancellation still finds these requests, and that the answer endpoint still receives the qid body.